Code that creates the grid fragment passes its first flag under the name showHskButtons, which says what the flag controls. The factory on ChineseBaseGridFragmentView only accepts that flag as isDictionaryApp, so those calls do not line up with it. The factory should take the flag under that name and behave exactly as before.

Today newInstance(isDictionaryApp, showProgress, showMistakes) builds a ChineseBaseGridFragmentView and writes the three flags straight onto its fields. Its comment notes that saved instance state is the only way these flags survive recreation. Callers probably pass the first flag by name as showHskButtons, which is why the signature needs to match. I'll rename only the parameter and keep assigning it to the existing isDictionaryApp field. The field name is probably read elsewhere in the class, for example where the starred-character queries take an isDictionaryApp argument. Renaming the field would therefore touch a lot of unrelated code for a naming mismatch at one entry point.

Callers that pass the flags by position are unaffected. Any caller still using the named argument isDictionaryApp would stop compiling, so I need to search for those and update them. A test should call newInstance with showHskButtons true and the other two flags set to distinct values. It should then check that isDictionaryApp, showProgress and showMistakes each hold the value that was passed in.